The Zoom join callback reaches the AppUtils singleton through a lowercase `instance` field and a generated-looking `showToast$default` helper with a mask argument. Other callbacks already use `AppUtils.INSTANCE`. I want this callback to use the same singleton access and toast call as the rest of the code, so it compiles against the current utilities and reads consistently.

In `ZoomJoinCallback`, `onResponse` and `onFailure` both take `AppUtils.instance` to hide the loading indicator. `onFailure` also uses it to open the no-internet screen. When the first entry in `AppUtils.zoomMeetings` has a status code other than "200", `onResponse` shows its message by calling `AppUtils.showToast$default(instance, context, message, false, 4)`. The comment says mask 4 means the flag falls back to its default. Several other callbacks, such as `ExistingUserCallback`, already read `AppUtils.INSTANCE`, so `instance` is the odd one out. I point every access at `INSTANCE`. I replace the mask-based call with a plain two-argument `showToast(context, message)`, because it says the same thing without the unclear helper.

The same rewrite goes into `ZoomStartCallback`, `RescheduleTimeCallback`, `TrainerQueryResultCallback` and `SelectTimingCallback`. The OTP and user-details callbacks only need their toast calls changed. The mask comment becomes stale, and I probably drop or reword it. I still need to check that the two-argument overload defaults the flag the same way the mask path did. A test should pin down two things: a non-"200" status shows the message toast, and a failure hides loading and opens the no-internet screen.